The Robolectric UI tests press buttons and tabs with a bare performClick. That call fires the click listener even when the view is hidden, has zero size, or the main looper has not yet finished laying it out. A test can therefore pass on a control that no user could ever tap. Clicks in these tests should only succeed on views a user could actually see and touch, and fail clearly otherwise.

In MessageSettingJobsTest, the tab helper calls performClick on a child of the CommonTabLayout. The settings tests do the same on the messageReminder and textViewLogout TextViews. performClick runs the click listener no matter whether the view is visible or has been laid out. So if a layout regression hides a button, or collapses it to zero width, these tests would still pass. The shared test helpers file next to next() and texts() is the right home for one extension that every test can use. It should idle the main looper so pending layout runs, then assert isShown with width and height both above zero, then click. The assertion message should include the view and its size so a failure is easy to read.

I am keeping performClick underneath rather than dispatching synthetic MotionEvents. Real touch events would mean computing coordinates and would bring in touch-slop and timing quirks, and visibility plus size is the property we actually care about. In this file, the tab helper and the two TextView clicks switch over. They probably need an import of tap, as VehicleSelectActivityTest does, unless this test already sits in com.talmedor.anetu.activity. Clicks on Switch rows are a different case: they are checked list items, not navigation. The same swap applies in FleetMapTest, FortifyActivityTest, VehicleSelectActivityTest and TrajectoryActivityTest.